When more than one news widget is on the home screen, each widget's buttons should act only on the widget they belong to. Today nothing checks this. If the button intents ever stop carrying the right widget, tapping "next" on one widget could flip another one or all of them. This needs a guarantee: with two widgets placed, tapping next on one moves that widget to the next article and leaves the other unchanged.

The existing widget tests cover a single widget. After a sync they check that the flipper is visible and shows the first article, "Solar kites keep a remote weather station running through winter". The `send(id, action)` helper probably delivers the action straight to the provider for a given id. That skips the pending intents attached to the buttons, and those intents are where a multi-widget mix-up would come from. If two widgets' button intents end up looking identical, for example the same request code or the same extras, the system can merge them, and a tap on one widget would then act on the wrong id. A direct broadcast would never catch that.

So I'll drive this test through the real button. I'll sync, create two widgets from `widget_layout`, and run the sync again so both render. Then I'll take the view shown for the first widget and tap its `next_btn` using the `Steps.tap` helper from the host package. That helper probably fires the click's pending intent the way a launcher would. After running the account again, the test should require two things. The first widget's current item shows "Hands-on with the Ferrite modular laptop". The second widget still shows the solar kites article. Checking the untouched widget matters as much as checking the tapped one, because a shared intent would flip both. No production code needs to change for this unless the test shows the intents collide.